The onboarding completion callback no longer lines up with the names the rest of the mailbox code uses. It still refers to the perf logger field, the device-onboarded state constant, the string-invoking helper and the nullable-default helper under names that the neighbouring callbacks have moved away from, so this callback drifts out of step with them and probably no longer builds. I want it brought in line with the current names while keeping exactly what it does: the same marker points, the same state transition, the same toast string and the same database dispatches.

This callback switches on a case id. In the first two branches it logs an end marker on the owner's QuickPerfLogger. On success it sets the PasskeyChannel's stateHolder to DEVICE_ONBOARDED and then hands a SuccessResult2 to the completer's fail method. The add-device branch treats a zero result as success. The virtual-device branch unboxes a Boolean. Case 3 finishes the activity and invokes a string resource through a helper with the message context and handler. Case 4 and the default case dispatch the "OrcaContactIds" and "UpdatedContacts" queries with a null nullable default and chain to follow-ups 131 and 133.

The problem is only in the names. The logger field is reached as perfLogger. The state constant is qualified by DeviceState. The string helper is MessengerHelpers.invokeWithString. The nullable default comes from ColumnSpecs.wrapNull. Elsewhere, for example in MailboxResultHandler, the null default is already built with ColumnSpecs.createNullable, and several sibling callbacks are having their helper references renamed in the same pass. So I will point each reference at its current name: the logger field becomes logger, DEVICE_ONBOARDED is taken from BackupStatus, the string call goes through MiscHelpers, and the null default uses ColumnSpecs.createNullable. Before I rely on these, I still need to check that each target really exists with the same signature: that QuickPerfLogger exposes logger with a markerPoint method taking the same arguments, and that MiscHelpers.invokeWithString accepts the context, handler and int resource id.

I considered adding shims that keep the old names and forward to the new ones. That would leave two spellings for the same thing, and the sibling files are being moved onto the single current name. A shim would also hide the state-constant question, which is the one place where the type really matters.

That state constant is the case I care about most. stateHolder.setState has to accept a BackupStatus. If DeviceState and BackupStatus are different enum types, I need to be sure the holder is typed for the latter and that nothing downstream compares against a DeviceState value. Everything else has to stay byte-for-byte the same:
- the marker ids 1021646192 and 1021647318 and their event names;
- the ordering where the state is set before the completer is called;
- success still going through fail wrapped in SuccessResult2;
- the null-result unboxing behaviour in the Boolean branch;
- resource id 2131956416;
- the zeros and null in the dispatch arguments.

A test should check the following. Both success paths set DEVICE_ONBOARDED before fail receives a SuccessResult2 carrying DEVICE_ADDED or VIRTUAL_DEVICE_ADDED. The end marker is recorded with the right id and name whatever the outcome. Case 4 and the default case dispatch their named queries with a null nullable and follow-ups 131 and 133. Beyond that, a successful build of this callback against its sibling files is itself part of the check.